The medical network search has no way to reach the location filter from its options menu, so users cannot narrow results by city or area. When they can pick only a city, the search still filters by the previously chosen area, which gives wrong results. The search screen also needs to read the logged-in user's id correctly.

Today `onCreateOptionsMenu` in `MedicalSearchFragment` only calls super, so no filter entry shows up. In `onActivityResult` the area extra wins. If an area is present, the city id is ignored. If only a city comes back, `cityId` updates but `areaId` keeps its old value, so the next search still uses a stale area. I will read both extras each time and default each to 0. A city-only result then clears the area, and a result that carries an area no longer ignores the city. The filter activity's city-only branch should also save 0 for the area in prefs. Otherwise the `areaId` loaded from prefs when the view is created would bring the old area back.

The user id comes from `prefs.getInt("uid", 0)`. The id is probably stored as a string at login, so I will read it as a string and parse it, defaulting to "0". That needs a check against where "uid" is written. The menu will inflate a filter menu resource. A test should log in, open the medical network, and open the filter from the menu. It should then pick a city and an area, and confirm the results shrink. It should also check that choosing only a city afterwards drops the area restriction.